Tab navigation in the print/upload screens uses bare integers: 0 for the upload tab, 1 for the order number tab, 4 for the web tab and 5 for the web preview tab. These numbers are scattered through many activities, including the web print setting detail screen. A reader cannot tell which tab is meant without checking the tab host setup, and if the tab order ever changes, each call site has to be found and fixed by hand. Every tab switch should name its target tab clearly, from one shared definition, and behaviour should stay exactly as it is today.

In the web print setting detail activity, the key-back path puts the preview intent into tab 5 through `parent.setTabHostTabContent(5, intent)`. Every other exit returns to tab 1 through `gotoTab(1)`: the close-dialog listener, the cancel button in the upload dialog, the upload `onError` callback, the single-PDF status "5" branch, and `handleAfterStatusConfirm`. The sibling activities use the same literals. File and text print settings jump to 1, the web page screens go to 0, 4 and 5, `EasyUploadActivity` puts 1 into the "tabSpecsIndex" extra, and `PrintUploadActivity` compares that extra against 1. The meaning of each number lives only in whoever set up the tab host.

I'll point all of these at named indices in `NPConstants`, which already holds app-wide values such as `UPLOAD_NOTIFICATION_ID`: `INDEX_UPLOAD`, `INDEX_ORDER_NUMBER`, `INDEX_WEB` and `INDEX_WEB_PREVIEW`. That is better than a local constant per activity, because the producer (`EasyUploadActivity` writing the extra) and the consumer (`PrintUploadActivity` reading it and indexing `tabIntent`) must agree on the value. One shared definition keeps them in step. An enum would be tidier, but `setTabHostTabContent`, `gotoTab`, `setCurrentTab` and the intent extra all take ints, so int constants change nothing at those boundaries. This file needs the `NPConstants` import. Files that already import it for other reasons need nothing more.

The values must stay 0, 1, 4 and 5 exactly. Otherwise the tab host, and the `tabIntent` array that `PrintUploadActivity` indexes, would break. The status strings "3", "5" and "6" here are server upload statuses, not tab indices, so they stay as they are. So does the default 0 in `getIntExtra`, although it probably means the upload tab. Since nothing should change in behaviour, a useful check is that each constant equals its old literal. After that, compare tab switches before and after: upload error, cancel, single-PDF status 5, back to preview, and the background notification reopening the order number tab with ForceRefresh. Remaining literal tab indices in the other activities still need a look.